MediaType sits inside the file utilities as a nested type, so every caller has to reach it through FileUtilsKt. It should become a standalone type in the util package, so callers such as the video editor's silent-audio export can refer to it directly and keep compiling.

Today VideoEditor builds the output path for the silent-audio track by calling FileUtilsKt.createFileName with FileUtilsKt.MediaType.VIDEO. That means the media-type enum is reached as a member of the file-utilities holder. I am moving MediaType out into its own top-level type in app.util. Once I do that, this qualified reference no longer resolves, so the file needs an import of app.util.MediaType, and the call changes to MediaType.VIDEO. The createFileName call stays the same, and so do the ffmpeg command string and the runCommand invocation.

I could leave a nested alias behind for compatibility, but that keeps two names for one thing, so I'd rather update the callers. Other call sites of FileUtilsKt.MediaType across the project probably need the same edit and still need a search. A test should confirm that createFileName with MediaType.VIDEO still produces a video file name, and that the silent-audio output lands under outDir.